The command handlers in EchoEventHandler spell out java.util.List and java.util.Optional in full wherever they fetch tsunamis, volcanoes, tornadoes or a convergence epicenter. The same habit of fully qualified type names shows up across the codebase: in saved data, the HUD and chronicle handlers, items and the tsunami handler. It makes the command code noisy and inconsistent with lines that use short names. I'd like these local declarations to use the plain short type names, as the rest of the code does. Command behaviour, messages and return values must not change.

Several command methods in this handler declare locals with fully qualified java.util types. The tsunami list and tsunami commands hold the result of data.tsunamisIn(...) in a java.util.List<Tsunami>. The volcano list holds volcanoesIn(...) in a java.util.List<Volcano>, and the tornado list holds tornadoesIn(dim) in a java.util.List<Tornado>. Two volcano commands keep nearestVolcano(dim, player.blockPosition(), 800.0) in a java.util.Optional<Volcano>. The tornado command keeps nearestTornado(..., 1500.0) in a java.util.Optional<Tornado>. The two convergence debug commands keep the MemoryConvergenceHandler results in a java.util.Optional<BlockPos>. Nothing is wrong at runtime. The qualification only adds noise and makes these methods read differently from the code around them.

The cleanup covers more than this file. WorldEchoSavedData gets the same treatment for its list and map fields and its ListTag locals. EchoTsunamiHandler does it for ServerPlayer and ParticleOptions, the item classes for Rarity and Item, and the client and chronicle handlers for EchoesHudState and DailyAdventureHandler. For this file I only change the type names on these locals. Each method keeps its calls, arguments, radii, isEmpty checks, messages and return codes.

The real risk is the imports. Short names compile only if java.util.List and java.util.Optional are imported, or a wildcard covers them. The file header needs a look. If either import is missing, I add it, because without it the file won't compile. I also need to check that no other List or Optional is imported or declared in the file. A second import of a class with the same simple name would clash at compile time, and a nested type with that name would quietly take precedence over the import. I don't expect one in a Minecraft event handler, but it takes a second to confirm. Tsunami, Volcano, Tornado and BlockPos already appear unqualified in these declarations, so they are already resolvable and need nothing new.

A wildcard import of java.util.* would also work. I prefer explicit single-type imports, matching how the other files appear to be handled. The other option is to leave some declarations qualified as a hint about where a type comes from. That defeats the purpose and leaves the file half-converted, so I change all of them consistently: every java.util.List and java.util.Optional local in these command methods.

Because this is purely about how types are named, the compiled behaviour should be identical. The generic parameters stay the same, so the lambdas passed to sendSuccess and the later uses of list and nearest see the same static types. There are no boundary conditions to reason about. The 800 and 1500 block radii and the empty-list branches are untouched. The French failure messages in the convergence commands also stay byte-for-byte the same, and I should be careful not to disturb their accented characters when editing nearby lines.

Verification is mostly a clean compile of the whole module together with the other files in this pass. That catches a missing import or a name clash immediately. If there are command tests, they should keep passing unchanged. Useful assertions would be that the tsunami and volcano list commands in a dimension with nothing report the "No … in this dimension." success and return 1. The nearest-volcano command with nothing nearby should fail with "No volcano within 800 blocks." and return 0. A quick in-game run of one list command and one convergence debug command would confirm the wiring is unchanged.